Lightning shield auras misbehave. When one shield entry ends during a player's update, the next entry in that player's list is skipped for that tick. The helper that compares two vectors also gives the opposite answer, reporting differing positions as matching. Both should behave correctly.

The tick handler walks each player's list of LightningShieldDataInfo by index and calls onUpdate on each entry. onUpdate can probably remove its own entry from that same list. When that happens, the next element shifts down into slot i, and the loop's i++ then steps past it, so that entry misses its update. I record list.size() before the call and step i back by one if the list shrank. That keeps the simple indexed loop. An iterator would not work here, because the removal happens inside onUpdate rather than through the iterator. The fix assumes at most one removal per call, so whether onUpdate can remove more than one entry still needs a look.

The vector comparison returns true when any of the x, y or z components differ and false when all match. That is inverted for an equality check. I swap the two results and leave the earlier branch as it is. Tests should cover removal mid-list with the following entry still updated, plus equal and unequal vectors.